When the coroutine running resetFocusCoroutine is cancelled, for example because the screen leaves composition during one of its delays, the cancellation is caught, logged as an error and swallowed. Cancellation should stop the function normally without being logged. Genuine failures should still be logged.

resetFocusCoroutine sets the filter and keyboard state, waits with delay(600L), moves focus and hides the keyboard, all inside one try block. That block catches Exception and sends it to ErrorLogger.logError. In kotlinx.coroutines, cancellation reaches a suspended delay as a CancellationException, which is an Exception, so the current catch treats it as a failure. The log fills with false errors, and the function returns as if it finished. The caller's coroutine then cannot see the cancellation properly.

The simplest fix keeps the single catch. If exX is a CancellationException, I rethrow it right away. Otherwise it is logged as before. A separate catch clause placed ahead of the generic one would also work, but a type check inside the existing handler keeps the structure small. I will also update the comment so it says cancellation is the exception to "logged, not rethrown". No other code needs to change.

A test should cancel the job while it is suspended in a delay. It should check that the job ends cancelled, that logError is never called, and that keyboardController.hide is not reached. A second test should make a non-cancellation exception happen inside the block and check that it is still logged and not thrown.